The MIDI playback class works, but it is hard to read and maintain. It compares player states against bare numbers, passes a loop count through a parameter called "volume", casts a Player to a type it already is, and wraps a single try in a loop that runs once. The stop method is oddly named stop2. I want the class to read plainly, with named state constants, honest parameter names, and a stop method that callers invoke as stop(). Playback, looping and stopping should behave exactly as they do now, and every call site should be updated to match.

Right now loadMidi, play and isPlaying each declare a local t that is always 0 and index players with it. The Javadoc already says only slot 0 is used, so t is noise. loadMidi also wraps the createPlayer call in a for loop whose condition is j == 0, and it sets j to 1 on its first line. That loop runs exactly once, so it only adds nesting. The VolumeControl lookup casts players[t] to Controllable. Player already extends Controllable, so getControl can be called on it directly, and the Controllable import can go.

The state checks use magic numbers. The comments explain that 400 is STARTED and 0 is CLOSED, so the code itself should say Player.STARTED and Player.CLOSED. Those are the values MMAPI defines, so the comparisons stay numerically the same. The second parameter of play is named volume, but it only ever reaches setLoopCount, and zero is turned into -1 because Player rejects a loop count of 0. It is a loop count, and naming it loopCount makes that zero-to-minus-one rule readable. The unused state parameter on play and isPlaying stays, because removing it would change every caller's signature for no benefit right now. The exception variables e2 and e10 become plain e, since each catch stands alone.

In stop2 the local t is just playingSlot. I can index with playingSlot directly, because nothing inside the loop assigns it. The loop calls stop, deallocate and close, none of which touch that static. The method becomes stop. I prefer a real rename over keeping stop2 as a forwarding alias, because an alias would keep the confusing name alive and a second name for the same thing gains nothing. The catch block inside stop's loop continues past what I'm editing. Its handling stays as it is, but I still need a look at it, because whether it breaks decides if a failing close can spin forever.

A rename of a public static method means every caller of MidiPlayer.stop2 elsewhere in the project has to change to stop in the same change, or the build breaks. I'll search for stop2 across the project. I should also check that nothing else in the class or package declares a static stop that would now clash. Callers of play need no change, since only the parameter name differs and Java does not bind by parameter name.

A test should pin down the behaviour that is easy to break by accident while tidying. It should confirm that play with a loop count of 0 ends up calling setLoopCount with -1 and that a nonzero count passes through unchanged. isPlaying should return true only when the player reports STARTED. loadMidi should close an existing player in slot 0 that is not already CLOSED before it creates a new one, whatever slot number is passed. stop should leave the player at playingSlot in the CLOSED state. Comparing these against the current behaviour confirms the cleanup changes nothing observable.